In the video detail screen, the video on a page is started as soon as the page's views are set up. It keeps playing when the screen is paused, for example when the user leaves the app. The pager may also have neighbouring pages set up at the same time, and those can be playing too. What is wanted: only the page currently shown plays its video. Its playback pauses when the page or the whole screen goes away and starts again on return. The detail test should check this.

Today VideoContentDetailFragment calls video.start() inside initViews, straight after setVideoPath. So a page starts playing once its view is built and nothing ever pauses it. VideoContentDetailFragmentAdapter is a FragmentStatePagerAdapter built with the plain super(fm) constructor. Under that older behaviour, pages the pager keeps alongside the shown one are probably resumed too, so their lifecycle gives no sign of which page is visible.

I could track the visible page myself through setUserVisibleHint or a page-change listener on the activity. It is cleaner to build the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Then only the current page reaches onResume and the others are held at started. With that in place, the fragment can start the video in onResume and pause it in onPause. One pair of hooks covers both cases: swiping between pages and the whole activity being paused and resumed. initViews keeps only the setVideoPath call. On the first show, onResume runs after the views exist, so start() still runs once the path is set.

The existing test, videoDetailOpensItsCommentPanelLikesAndComments, only waits for tv_name. I will extend it and rename it. Holding the ActivityController lets me drive pause and resume. I will also wait until R.id.video exists. Then I take the ShadowVideoView and assert that its state is START after setup, PAUSE after screen.pause(), and START again after screen.resume(). The existing like and comment checks stay as they are. Swiping between pages is left untested here.